When a page inside one of the app's WebView screens (quiz, review, search, password) follows a link to a remote site, that site loads in the same WebView, which has the app's JavaScript bridges attached. Remote links should open in an outside app instead. Asset pages should keep loading in place.

Several screens host asset pages in a WebView that has JavaScript interfaces registered, such as quizResultIf, contentreview, contentsearchif and profilepwif. A link to a remote page should not replace the app's page in that WebView. The WebViewClient has to claim non-asset URLs by returning true from shouldOverrideUrlLoading and hand them to an ACTION_VIEW intent. It should let file:///android_asset/www pages load as before. A mailto link with no activity to handle it must still be claimed and must not crash.

I'll add one shared helper to the base test class and call it from each screen's test, rather than repeating the assertions in every test. The helper captures the last loaded URL. It then asserts that a remote URL is overridden, that the loaded URL is unchanged, and that the next started intent carries the remote address as its data string. Finally it checks that an asset URL ends up as the WebView's last loaded URL.